The partial-mask text transformation depends on a project-local text helper, and it builds its annotated string through a synthetic defaults constructor. It should use the standard Kotlin library for the last-character lookup and a plain public constructor instead, so the class builds without those helpers and behaves as before.

In PartialMaskVisualTransformation, filter builds a string from the first character, then a run of maskChar, then the last character when the text is longer than one. The last character currently comes from TextUtils2.last. The AnnotatedString is built through a constructor that takes two nulls, the bitmask 6 and a trailing null, which looks like a defaults-filling synthetic constructor. Callers should not depend on either of these. I will switch the lookup to StringsKt.last from the Kotlin standard library. I will call the three-argument constructor with empty span and paragraph style lists, which is probably what the 6 mask filled in as defaults.

Behaviour has to stay the same. The output length still matches the input, so the identity OffsetMapping remains valid. The guard on text.length() > 1 stays, so StringsKt.last never sees empty text. I should check whether anything else still imports TextUtils2. A test should check that one-, two- and longer inputs keep their length and their masking.